The app hard-codes file and CDN host addresses in many screens, and the hosts are not even consistent. Examples are the customer-service QR code dialog, gift icons, avatars and the agreement web pages. Every file URL should come from one shared base, so that changing the host means editing one place and no screen points at a stale server.

This gold-master QR code dialog writes the full QR image address as a literal twice. Once is in initViews for Glide, and once in saveQRCode, which downloads the same URL again through MediaUtils2.loadAndSaveImage before dismissing. Across the app, the same kind of literal appears with several different hosts. Because the hosts drift apart, a server move would leave some screens broken. I am pointing both uses at app.chat.ui.AppUrls.FILE_BASE_URL plus the relative path "customer/service_qrcode.jpg". That way the displayed image and the saved one still come from the identical address.

I could pull out a local constant just for this dialog, but that would not fix the inconsistency across files. The sibling CustomerServiceQRCodeDialog and the other adapters and dialogs get the same treatment. The relative paths have no leading slash, so FILE_BASE_URL probably needs a trailing slash, and I still need to check that. A test should pin that both calls build the same final URL under that base.